When a download goes to a file path that already holds a larger file, the result keeps the old file's trailing bytes and ends up corrupt. If reading the stream or writing the file fails partway, the input stream and the file handle stay open. Downloads should always leave exactly the received bytes on disk and release their resources on failure.

Right now, on an HTTP_OK response, the code opens a RandomAccessFile in "rwd" mode on targetFilePath. It copies the connection's input stream into it in 1024-byte chunks and then closes both. Opening with "rwd" does not truncate the file. Writing starts at offset 0, so a shorter download over a longer existing file leaves the old tail in place. The two closes also only run on the happy path. An IOException from getInputStream skips them and leaks the file handle, and one from read or write leaks both handles.

I'll call raf.setLength(0) right after opening to truncate the file. I'll then wrap the copy in try/finally. The finally closes inputStream if it was obtained, and a nested try/finally closes raf even when the stream close throws. I'm keeping RandomAccessFile rather than switching to FileOutputStream so the change stays small. The finish log and onDownloadFinished still run only after a clean copy. A test should download a small payload over a larger pre-existing file and check that the final length equals the payload.